In the scan routine, the mode that the scanner reports back from the status poll is stored in a variable whose name differs only by letter case from the mode we request when starting the scan. Readers mix up the requested mode with the reported mode. The reported value is what analytics logs as "ScanModeUsed", so its name should make that clear. Scanning and logging should behave exactly as they do now.

Right now the scan routine passes `scanmode` (lowercase) into `sth.sthrstar` as the requested mode. It then declares a one-element int array called `scanMode` and hands it to `sth.sthrstat` after each pass of the polling loop, which runs while the status is negative. After the loop, `scanMode[0]` is sent to `VSEventTracker` under the key "ScanModeUsed". The two names differ only by case, so it is easy to read the analytics value as the requested mode rather than the one the native side filled in. I'll rename the output array to `scanModeUsed` so it matches the analytics key. I considered renaming `scanmode` instead, but that name is probably used beyond this block. The array is local, so renaming it keeps the change small.

For consistency I'll also rename the matching parameter in the `sthrstat` native declaration in `sthr`. Java parameter names play no part in JNI symbol lookup or the method signature, so the native library should need no change. I still want to check that nothing in the native sources depends on that name. Nothing else changes: the array is still length one, it is still passed in the same position, and the same element is logged. The compiler will catch any leftover use of `scanMode` in that scope. No new test is needed, but an existing scan-flow check should still show "ScanModeUsed" carrying the value returned by `sthrstat`.